The reward screen's view model no longer fits the shared helpers the rest of the app now uses. It still relies on the old mutable live-value wrapper, an untyped preference `put`, an `isExpired` check on the ticket reset time, the old ad-showing and reward-redemption calls, and a bare `Callback` type. The screen should keep working as before: earning, spending and daily reset of tickets, and revealing and claiming rewards. It needs to build against the same preference, live data, ad and reward-service APIs as its neighbours, so the reward flow does not break as those helpers move on.

Today `RewardViewModel` holds its observable state in `MutableLiveValue` fields and reads them with `get()`. That covers the user data, the won, selected and claimed reward, the ticket count, the loading and intercept events, and the all-revealed flag. It stores tickets, the ticket level and the reset timestamp through `PreferenceStore.put`, with no type given. It decides on a reset with `DateUtils.getInstanceAtSeconds(resetTimestamp).isExpired()`. It shows ads through `getRewardAdManager().showAd` and redeems through `RewardService.redeemReward`. The neighbouring code is moving to other names. The fragment now reads events with `getContent()` and passes an `unnamed.Callback<BaseActivity>` to `showRewardAd`. `UserInitTask` calls `RewardService.saveRewardValues`, and `MissionHelper` uses `hoursSince()` on the same `DateUtils` instance type. This class has to follow.

I'm switching the fields to `SettableLiveData`. I keep the `set(...)` calls already spread through the class, so only `initSession`'s guard changes, and it becomes `getUserModel().getValue() != null`, the standard LiveData read. I don't convert every `set` to `setValue`. Keeping `set` leaves the many writers alone, and the fragment observes these through `observe`, which needs LiveData anyway.

For preferences I use the typed writers. Ticket counts and the ticket level go through `putInt`. Both timestamp writes use `putLong` for `DateUtils.unixSeconds()`. The reads in `getRemainingTickets` and wherever `resetTimestamp` is loaded probably already use the matching int and long getters, but I still need to check that. A type mismatch would hurt here. A long written and then read as an int, or the reverse, could throw or fall back to a default. That would silently break the `resetTimestamp == 0` first-run branch or give every user a fresh set of tickets.

The expiry check gets the most care. I'm replacing `isExpired()` with `daysSince() >= 1`, which says in so many words that tickets reset once at least one full day has passed since the stored timestamp. Whatever window `isExpired` used was never written down at this call site, so I want the one-day rule visible. The other branches stay as they are. A zero timestamp only records now. A level mismatch writes `maxTickets - 1` as the ticket level and forces a reset.

`Callback` is ambiguous now. `RewardListLoader` lives in the `unnamed` package and takes that package's `Callback`, and the fragment already builds `unnamed.Callback<BaseActivity>`. So in `initSession`, `showRewardAd` and `claimReward` I spell out `unnamed.Callback` rather than rely on an import that could resolve to another `Callback`. The anonymous class in `claimReward` still overrides `get()` to find the host activity. I need to confirm that `unnamed.Callback` declares `get()` alongside `onResult`, `onComplete` and `onFailure`, since the fragment overrides only the last three. The ad call becomes `showRewardedAd` with the same `AdCallback`, and redemption becomes `grantRewardForKey(userId, rewardKey)`. The success listener still bumps `claimedCount`. I should check that `grantRewardForKey` returns a Task, so `addOnSuccessListener` still applies.

Tests should pin down the ticket rules. Adding tickets caps at `maxTickets`, which is the user level plus one. Spending one never goes below zero. Spending also rewrites the reset timestamp as a long. A stored timestamp under a day old, with a matching level, keeps the tickets. One at least a day old resets them to `maxTickets`. A first run with a zero timestamp stores the current time without resetting. I'd also cover `initSession` returning early when user data already holds a value.